Vendors managing a restaurant can list their product subcategories, but the app has no way to create a subcategory under a category or to change an existing one's name or photo. The add/edit screen for subcategories needs to talk to the server. A new subcategory, or an edit to one that is still pending, goes straight through. An edit to an already approved subcategory goes in as an edit request for review, matching how categories already work.

The RestCall interface already has form-encoded subcategory calls, such as the one taking restaurant_product_category_id and restaurant_product_sub_category_id. Nothing accepts a file, though. The new subcategory dialog lets the user pick and crop a photo, so the upload has to be @Multipart, with a MultipartBody.Part for the image and every text field as a RequestBody @Part. I'm adding two endpoints rather than one with a mode flag because the server treats a direct add/update and an edit request as separate actions. The category side probably already follows this same pair pattern, and the dialog is its counterpart. Both calls carry old_restaurant_product_sub_category_image, so the server can keep the current photo when no new one is sent. That matters because the image part may be null when the user picked nothing, and Retrofit drops a null @Part. The add call also takes restaurant_edit_sub_category. The request call takes restaurant_edit_sub_category_id and puts the image part before parent_service_provider_id. That ordering is unusual but harmless, since parts are named.

Part names must match what the server reads exactly. A test against a mock server should check both endpoints: every named part arrives, the file part appears only when a photo was chosen, and a String body comes back that the dialog can parse as CommonResponse. Callers in the dialog also need to build the RequestBody values and choose the endpoint based on edit mode and approval status.